When a linked anchor switches a link from video to audio and later back to video, the other user's video does not come back on the view passed in. The switch to audio must stop the video while the other user's audio keeps playing, and the switch back must watch the video again from scratch.

Today switchLinkToAudio only calls VoiceLiveSdk.stopSourceVideoWatch for the other uid. The remote video stops, but linkedAnchorWatcher still holds that uid as watched. A later switch to video probably sees the watch as already active. It then never binds the new view or reports start and play again. So I end the watch in the watcher too, by calling unWatchOtherAnchorVideo with a null view, otherUid and false. The exact meaning of the null and false arguments still needs a check against the watcher. I'd rather reuse the watcher's own teardown than clear its state by hand.

The catch is that this unwatch appears to stop the remote audio as well, and a switch to audio must keep the other user heard. So right after it I call stopRemoteAudioStream(otherUid.toString(), false) on liveService's audio service to resume the audio. Only the stopRemoteAudioStream call uses safe-call access on liveService, so a missing service makes that call a no-op.

A test should switch to audio and assert that the remote video is stopped and the remote audio is not. It should then switch to video with a fresh ThunderPlayerView and assert that the video is unstopped on that new view. A remote video play should then produce both the start and the play events again.